The home recommendation contract describes parameters that do not match how they are used. It says recommendations are fetched by page number and page size, and that answers carry an option id. In practice the first value identifies the user, the presenter tracks the page itself, and an answer is sent with a user id, question id and text. Callers who trust the contract pass the wrong values. The contract should describe the real inputs.

Today IHomeRecommendModel declares loadRecommend(pageNo, pageSize) and commitQuestion(questionId, optionId, answer). The presenter names its argument `type` and calls model.loadRecommend(type, pageIndex). pageIndex is reset to 1 on a fresh load, and loadMoreRecommend reuses it. So the second argument is really a page number, and no page size is ever supplied. The presenter comment claiming it supplies pageSize is wrong. commitQuestion in the presenter takes demandId, favoriteId and content. The model forwards them to the Home API as page, position and content. Nothing in the code agrees with anything else.

I could reshape the presenter to fit the documented pageNo/pageSize API. But the backend call already receives the values in the order the code uses, so I am aligning the contract with reality. loadRecommend becomes (userId, pageNo) on the model, and the presenter methods take userId. commitQuestion becomes (userId, questionId, answer) everywhere, and the Javadoc is rewritten to say the presenter owns pageNo. The presenter and model implementations need matching renames, and the presenter calls the model through the IHomeRecommendModel type. Views that call these presenter methods still need a look to confirm they pass a user id, and so does the parameter order on the Home API. Tests should check three things: a first load forwards the userId with page 1, load-more forwards the same userId with the current pageIndex, and commitQuestion passes userId, questionId and answer through in that order.